The interstitial load function in InterstitialAdManager takes a parameter named `interstitialLoadListeners`, plural, even though it holds a single InterstitialLoadListener. The misleading name suggests a collection. It should be renamed to the singular form so the API reads correctly, including for callers who pass it by name.

The load function in InterstitialAdManager takes one InterstitialLoadListener, yet names it `interstitialLoadListeners`. Inside, it calls `onLoaded()` on it when `loadedAd` is already non-null, and otherwise hands it to `AdLoadCallback` for the new request. The plural name wrongly hints at a list of listeners. I'm renaming it to `interstitialLoadListener` and updating both uses in the body. Nothing else changes: the analytics check, the splash logging, the fallback ad unit id and the callback wiring all stay as they are.

Because this is Kotlin, the parameter name is part of the API for any caller that uses named arguments. I still need to search the project for call sites passing `interstitialLoadListeners =` and update them, or those call sites will stop compiling. Positional callers are unaffected. There is no behaviour to test beyond a clean compile. At most, an existing test that calls the function by name should be updated to use the new name.